CallVideoActivity has small bits of dead weight. The message-change receiver reads a "callId" extra into a local that nothing uses, and getInviteText builds its string into a temporary before returning it. Clean these up so the code reads clearly, with no change in behaviour.

In MessageChangeReceiver.onReceive, a local callID is read from the intent's "callId" extra, but the reject call right below uses callId. The names differ only in case, so the local is never read and anyone skimming could think the intent's id is the one being rejected. Keeping the extra and using it instead would change which call gets rejected, and this is a tidy-up, so I drop the local and leave callManager.getInstance().reject(callId) as it is. In getInviteText, the inviteText temporary adds nothing, so the method can return the concatenation directly. The same cleanup is happening in other classes at the same time.

The output strings and control flow stay identical. No new test is needed. The thing to confirm is that the invite text is still the same HTML fragment, and that reject still receives the activity's own callId when the intent's userId equals hostId.